LocationRequester only accepts listeners of the project's own LocationCallbackBase type in startLocationUpdates and removeLocationUpdates. Callers that already hold a plain Play Services LocationCallback have to wrap or subclass it just to use the requester. The requester should accept any standard LocationCallback directly, so screens can pass their callbacks straight through and the extra project-specific callback layer can be dropped.

Right now LocationRequester keeps its listener in a field typed LocationCallbackBase. The same type appears on the private requestLocationUpdates and on the public startLocationUpdates and removeLocationUpdates. startLocationUpdates stores the listener and calls requestLocation. requestLocationUpdates returns early when there is no activity and only makes a request when both fine and coarse permission are granted. removeLocationUpdates passes the listener to the FusedLocationProviderClient and then clears locationClient. The fused client probably accepts the base type only because LocationCallbackBase extends Play Services' LocationCallback. If so, the project type adds nothing the requester needs. I plan to type the field and the three signatures as LocationCallback and import it. I do not want to keep the base type and add overloads, because that leaves two paths doing the same work.

Nothing else in this class changes. The permission check, the activity null check and the null-listener behaviour in removeLocationUpdates stay as they are. The rest of the work is elsewhere. Every caller that builds a LocationCallbackBase needs a look and should probably become a LocationCallback subclass or anonymous object overriding onLocationResult. After that, LocationCallbackBase can likely be deleted if nothing else uses it. A test should pass a plain LocationCallback to startLocationUpdates and check that removeLocationUpdates hands that same instance to the client and leaves locationClient null.